The web screen has three small bugs. The first is the once-a-day cache clear on exit. When no previous clear time is stored, it counts the current moment as the last clear, so on a fresh install the cache is never marked for clearing. The second is that a failure while sharing a recipe from the page is swallowed without a trace. The third concerns the privacy page and the member-center pages, which are meant to stay open on back and on resume. The member-center pages do not stay open, because their real addresses carry per-user values. All three should work as intended.

In `onCreate` the last cache-clear time is read with `decodeLong(CLEAR_CACHE_TIME_KEY, now)`. When the key has never been written, the read gives back `now`. The difference from the current time is then close to zero, and `needClearCache` never becomes true until something writes the key. I will make the default `0L`, the same value the Elvis fallback already uses when `mmkv` is null. A missing key then reads as "never cleared", so the first run clears the cache. A test should pin this down: with an empty store, `needClearCache` ends up true, and with a timestamp less than 24 hours old it stays false.

In the share-recipe branch, the catch around the JSON parsing and `WorkComUtil.shareRecipe` is empty. A bad payload from the page fails silently. I will log the exception message at error level through `LogUtil.log` with `TAG`, and use an empty string when the message is null. The catch still lets the app carry on; it only stops being invisible.

The larger problem is the allow-list in the 131089 branch and in `onResume`. Both compare `currentUrl` exactly against literals. The two member-center literals are format templates that still contain `%1$s`, `%2$s` and so on. A loaded URL has real values in those slots, so it can never equal a template, and those pages are never kept. I could format the templates with the current session values before comparing, but that ties the check to the exact parameter order and values, such as the token and refresh token, at the moment of the check. It breaks as soon as any of them changes. The parts that matter are the path and the `isMember` flag. Every user-specific value comes after the first `&`. So I will match on `substringBefore('&')` of `currentUrl` against literals cut at that point. The privacy URL has no `&` at all, so cutting leaves it unchanged and it still matches exactly.

Two edge cases need care. An address with no `&` passes through whole, which is what I want. The looser match also lets any URL whose part before the first `&` is exactly the prefix up to `isMember=0` or `isMember=1` stay on the page, and that seems to be the intent. The two `when` blocks hold the same list, so both must change together. I will add a short comment explaining why only the part before `&` is compared. Tests should check that a member-center URL with real user values returns early in both places, and that an unrelated URL does not.